On the video extract-audio screen, the durations and positions shown as minutes:seconds are wrong on devices whose timezone offset is not a whole number of hours, such as India. The time labels should show the true elapsed time whatever the device timezone is.

The activity formats times with `timeFormat`, a `SimpleDateFormat("mm:ss")` built with the device's default timezone. It is probably fed millisecond durations or positions as though they were dates, counted from the epoch. The formatter adds the local zone offset before printing minutes and seconds. When the offset is a whole number of hours, the minutes are unchanged and the error stays hidden. A half-hour or quarter-hour zone shifts the minutes field, so a 10-second clip can read as 30:10.

I fix the zone of the existing formatter to UTC in an instance initializer right after the field is declared. That keeps the `final` field and every call site as they are. Replacing the formatter with manual arithmetic on minutes and seconds would also work, but it means touching each caller, and I would still need to check how they pass values. The formatter is built without an explicit locale, so locale behaviour is unchanged. "mm" still wraps after an hour, so I am not fixing that here. A test should set the default timezone to a non-whole-hour offset and check that formatting 65000 ms gives "01:05".